The sort-order preference code in StudioActivity is cluttered with explicit boxing and unboxing. It wraps the default in Integer.valueOf(3), calls .intValue() on the stored value, and wraps sortOrder again before saving it. The same noise shows up around PreferenceUtils and Glide calls in other files. This is a readability cleanup: each "choose_sort_order" read and write should express the same preference, default and behaviour using plain int values and autoboxing.

Today StudioActivity reads "choose_sort_order" in two places, in onCreate before loadAudioList is scheduled and in setupSortMenu. Both call PreferenceUtils.get with Integer.class, pass Integer.valueOf(3) as the default, and then call intValue(). The setSortOrder path writes back with Integer.valueOf(sortOrder). The overload takes an Integer default and returns Integer, so Java's autoboxing can do all of this. Passing the literal 3 boxes it, assigning the result to an int unboxes it, and put accepts the boxed sortOrder the same way. I keep the key, the default of 3 and the call sites exactly as they are. Only the explicit conversions go, so the comment saying both reads share the same key and default stays true.

I'm not adding a typed getInt/putInt helper to PreferenceUtils. That would widen the change, and the existing overloads already fit. The same style is being applied in ThemeAdapter and in PreferenceUtils' own two-argument get. One edge case matters: auto-unboxing throws a NullPointerException if get ever returns null. The old .intValue() had the same exposure, so behaviour doesn't change, but it's probably worth a look at how get handles missing keys. A test should pin down that a fresh install reads 3, that the menu check matches it, and that a chosen order persists and is read back on the next launch.